When a tab host or activity group is destroyed in tests, the activities embedded in it keep running. They are never stopped or destroyed, so receivers they registered stay registered. Tests that count leftover receivers after closing a screen therefore report leaks a real device would not show. Embedded activities should be torn down along with their group.

The shadowed LocalActivityManager already starts embedded activities with their parent. It keeps their controllers in `started`, and it pauses and resumes the shown one with the group. On destroy it does nothing, so children launched into a TabActivity or ActivityGroup never get onStop or onDestroy. Any receiver they unregister there stays counted. The new AppHost helper, which sets up, pauses, stops and destroys a screen and then counts registered receivers, would probably see those children's receivers and report a false leak.

I'll implement dispatchDestroy(finishing). It first calls our own dispatchPause, which pauses the shown child if the group is running and marks the group as not running. Then it stops and destroys every child in `started` and clears the map. A repeated destroy then finds nothing to tear down, and the map no longer holds dead controllers. A test should launch and close a tab host whose children register receivers, and expect zero registered receivers.